In the start menu activity, the local variable that holds the sound toggle button is called `button_x`. The name says nothing about what the button does, which makes the sound on/off code harder to read. It should be named after the button's role, with no change in behavior.

The code in `JuPuzzle` looks up the button by `R.id.sound_status_button` and stores it in a final local called `button_x`. It sets the label from `sound_status`: the off-string while sound is on, the on-string otherwise. The click listener writes the option to `Globals.db` and relabels the button through `puzzle.getText`. It then calls `SoundManager.setStatus` and restarts the intro music when sound is turned on. None of that is wrong. The only problem is that `button_x` reads like a placeholder. The clearest name is the one the layout ID already uses, `sound_status_button`, so the Java name and the resource agree.

This is a pure rename of a local. I need to update every use, including the capture inside the anonymous `OnClickListener`. Because it is captured, it must stay `final`. Nothing outside the method can refer to it. I also check that no other local in the method already uses that name, since that would cause a clash. I am doing the same cleanup on the column TextViews in `Top`. No test is needed beyond confirming it compiles and the toggle still switches its label.